Opening the chat screen crashes in two cases. One is a deep link that carries no chatType while the intent has no extras bundle. The other is a URI whose chatType value is not a number. The screen should open anyway, taking the chat type from the bundle when it has one and using 0 otherwise.

Today the chat type is resolved in ChatActivity from the URI's chatType query parameter first. If that is empty, the code calls getInt("chatType") on a force-unwrapped bundle. If it is not empty, it calls toInt() on the string. So a URI-only launch with no chatType and no extras throws a null-pointer exception. A URI carrying something like "abc" throws a NumberFormatException. Both kill the activity in onCreate.

I want to keep the precedence the existing comment describes, where a non-empty URI value wins. I'll make it "a numeric URI value wins" and update the comment to match. For a non-numeric string I fall back to the bundle rather than jumping straight to 0, so a bad query parameter doesn't hide a valid extra. I'd rather not wrap it in try/catch. Using toIntOrNull with elvis fallbacks keeps it to one expression.

Tests should cover four cases:
- a numeric URI value beats the bundle
- a non-numeric URI value falls back to the bundle
- an empty URI value with no bundle gives 0
- a missing key gives 0